On the order detail screen, the countdown showing how long the user has left to pay keeps running after the screen is paused or the order details load again. Stacked or leftover timers can update the description text after the screen is in the background. Only one countdown should run, and only while the screen is active.

Right now setPayCountdown builds a local `subscribe` Disposable when the remaining limit from TimeUtils.currentTimeLastHalfHour is positive. Each tick updates tv_order_desc with the minutes and seconds left. Nothing outside the function keeps that Disposable. So the activity cannot cancel the timer in onPause, and a second call to setPayCountdown, for example after the order reloads, starts a new timer while the old one keeps ticking. Both then write to the same text view.

I'll add a nullable field, payCountdown, and store the subscription in it once it is set up. setPayCountdown will dispose any earlier timer before it starts a new one, and onPause will dispose it next to mapview.onPause. I'm keeping the local lateinit variable because the tick code probably refers to it to stop itself when time runs out. Disposing twice is harmless. When the limit is not positive, the old timer is still cleared and the field stays as it was. After a pause, the countdown only comes back if setPayCountdown runs again, which still needs a look. A test should confirm that one refresh leaves exactly one active countdown and that pausing stops the text updates.